After the comment screen in MoreCommentActivity is recreated (for example on rotation or process restore), switching tabs in its ViewPager can crash or show fragments with the wrong type. Restored tab fragments should behave like freshly created ones and load their tab's comments.

Right now the FragmentPagerAdapter fills views[position] only in getItem and sets the fragment's type there. After a recreate, FragmentManager restores the existing fragments, and the adapter finds them by tag without ever calling getItem. So views[position] probably stays null, or points at a fragment that is not attached, and onPageSelected calls views[position].initView() on it. Also, setType is never called on the restored MoreCommentFragment, so it would not know which tab it belongs to.

The fix is to override instantiateItem. It runs for both new and restored fragments. I store what super returns into views[position] and call setType(position) there too. Persisting the type in fragment arguments would also work, but this matches how the sibling activities are being fixed. A test should recreate the activity, select each tab, and check there is no null dereference and that each fragment gets the right type.